The methods on the DrawWithContentElement interface carry meaningless names like ICustomTabsCallback, extraCallback and onActivityResized. A reader cannot tell that they report an item count, whether any items are visible, the first and last placed indices, and a remeasure trigger. The interface and its implementations should use names that say what each method does, so that the code is readable and safe to maintain.

The interface has four queries and one void action. In the class getLocalLifecycleOwner, extraCallbackWithResult calls onPostMessage on an OverlayService when one is present. extraCallback returns a count. onActivityLayout is true when a collection is non-empty. ICustomTabsCallback returns a start index: a state value minus an offset, clamped at 0. onActivityResized returns an end index capped at the count minus one. Read together, these are remeasure, getItemCount, getHasVisibleItems, getFirstPlacedIndex and getLastPlacedIndex. The names also collide with unrelated members. For example, this.extraCallbackWithResult.ICustomTabsCallback() is a field's method, not the interface method, which makes the code hard to follow.

I'm renaming only the interface methods, not the fields or collaborators, whose meaning is less clear. Because the interface has no default methods, every implementer has to change together: this class, LazyLayoutItemAnimatorDisplayingDisappearingItemsElement, and any other implementer or caller, which I still need to find. I'll update the comment that mentions extraCallback() as well. Behaviour stays the same, including the clamp at zero and the cap at count minus one. A test should pin both bounds and the empty-collection case under the new names.